The auth screens no longer build against the current shared UI components. The SMS code screen, and the phone entry and web view screens alongside it, pass named arguments the components no longer accept. This affects the app bar, the button, the icon snackbar, the action text, the cell and its subtitle, and the flow mapping helper. The screens need to compile again and look and behave as before. The one intended difference is that the snackbar acknowledgement (SnackbarShown) is reported once the snackbar has been shown, not when it is disposed, so the comments should say that too.

EnterSmsScreenContent and EnteredPhone call shared components with named arguments that no longer match their parameters. The flow mapping gets `scope`, LentaAppBar gets `title`, and NavigationAction.Back gets `action`. The button gets `title` and `loading`. IconSnackbar gets `message`, `snackbarIcon` and `onSnackbarDisposed`. CellBodyEnd.ActionText gets `action`, Cells.Cell gets `body`, and TitleWithSubtitle gets `subTitle`. The components probably now use `coroutineScope`, `titleText`, `onBackClick`, `text`, `isLoading`, `snackbarText`, `bodyStartIcon`, `onSnackbarShown`, `onClick`, `cellBodyParameters` and `subtitle`, so every mismatched call site fails to compile. The phone screen (SingleLineTextInput, IconSnackbar) and the web view screen (LentaAppBar, FullscreenError) have the same drift.

I rename the arguments at each call site rather than add compatibility overloads to the components. The old names would only keep two vocabularies alive, and the screens are the only consumers I need to fix here. The values I pass stay exactly the same. `state.value.buttonText`, `isButtonLoading`, `isButtonEnabled`, the `back()` lambda and the error icon are all untouched. The positional arguments to CellBodyParameters also stay in the same order, so layout and behaviour should not change.

The subtle part is the snackbar callback. The old comment said SnackbarShown was reported when the snackbar was disposed. With `onSnackbarShown` it fires on display. On the phone side the reducer clears `error` on SnackbarShown, and the SMS side probably does the same. So the state's snackbar text may become empty while the snackbar is still on screen. I still need to check that IconSnackbar holds onto the message it started showing rather than hiding as soon as `snackbarText` changes. I also need to confirm that a new error arriving right after the acknowledgement still produces a fresh snackbar. The remembered `map(coroutineScope = ...)` stays inside `remember`, so the mapped flow is still built once per composition.

The build has to compile cleanly across all auth screens. Any other callers of these components elsewhere in the project probably need the same renames, and that still needs a look. A test should check that showing an error on the SMS screen dispatches EnterSmsAction.SnackbarShown exactly once, and that the message stays visible for the snackbar's duration. It should also check that the button reflects the loading and enabled flags from the view state.